In the Retrofit service interface, two method parameters have names that don't match the query or form fields they carry, and one return type uses a long fully-qualified class name. This makes the API harder to read and maintain. Clean these up without changing any request behaviour.

`gatewayList` takes a parameter called `size`, but it is bound to `@Query("offset")`. Anyone reading the signature would think they are passing a page size when it is really an offset. `userSearch` has a similar mismatch: its last parameter is called `message` but is sent as `@Field("keyword")`. Separately, `gatewayList` writes its return type with the full package path `com.wellerio.safe.kangjia.device.bean.GatewayInfoBean`, while the other methods use simple names. I'll rename the parameters to `offset` and `keyword` and shorten the type to `GatewayInfoBean`.

Java parameter names are not part of the Retrofit contract. The annotations decide the wire names, so nothing on the wire changes and no callers need edits. The type shortening only compiles if `GatewayInfoBean` is imported and no other class with that simple name is already imported. I still need to check the imports for both. No new test is needed, because behaviour is unchanged. A successful compile is the check.